When a row of tiles wraps at the left edge of the view and the previous tile is lying sideways (not at 0 or 180 degrees), the next tile is placed too little above it and collides with it. The new tile should clear the sideways tile, as it already clears an upright one.

In CenterTileLayout, when the last rect's left minus tileLength would pass activity.getViewTopLeft()[0], I compute an `extra` of half the difference between the long and short scaled sizes and move locY up from the last yHistory entry. For an upright previous tile it rises by the long side. For a sideways one it rises by the short side minus that half-difference. With sizes {40, 80} that is only 20, which is less than the short side itself. The half-difference looks like it was applied in the wrong direction, so the new tile probably overlaps the sideways one instead of stacking above it.

The fix is to add the half-difference rather than subtract it, giving 60 for {40, 80}, and to correct the comment to match. I am leaving the upright branch and the computation of `extra` alone. When the two sizes are equal the half-difference is zero, so both forms agree and square tiles behave as before. A test should check that with {40, 80} and a sideways previous tile, locY is 60 above the previous y, and that an upright previous tile still gives 80.